Across the mod's procedures, block-type checks are written in a roundabout way. To ask whether a position holds a given block, they first take that block's default state and then read the block back out of it. This happens in the dripleaf update, the tilted-leaf tasks, the growing loop and the deep dark spawner. The extra step makes already long conditions harder to read and review. The checks should compare against the block itself, with exactly the same behaviour as now.

In this procedure, three conditions decide what happens to the big dripleaf. The first two ask whether the block at the position is BigDripleafTiltedBlock or BigDripleafTilted2Block, and start the matching tilt task with a delay of 20 ticks. The third asks whether the block below is neither solid nor BigDripleafStemBlock, and if so removes the leaf without drops. Each check builds the expected value as `Block.block.func_176223_P().func_177230_c()`. That takes the default state and then asks the state for its block, which only ever gives back the same block object. Comparing the current state's block with `==` directly against `Block.block` gives the same result and reads much more plainly.

I could instead compare whole states against the default state. That would change behaviour, though, because tilted leaves carry facing or other properties. The comments say only the block type is compared, and that the redstone reset relies on neither tilted check matching. So the comparison has to stay at the block level, and identity comparison of blocks is the right tool. Nothing about ordering or side effects changes. The same rewrite belongs in DripleafUpdateTiltedTask, DripleafUpdateTilted2Task, GrowingLoopDripleafProcedure and DeepDarkSpawnerAddProcedure, and probably in the other generated procedures with the same pattern. Those still need a pass.

The rewrite should not change behaviour. A test should show that a tilted leaf at any facing still schedules its task. It should also show that a leaf on air or a non-solid, non-stem block is still removed, and that a leaf on a stem stays.